When a guest (not logged in) opens an order-details link in the app, the outcome is not checked by the account-jobs tests. The account tab shows a guest the guest-profile screen, and a guest following an order link should land on that same screen. The tests should cover this: the link goes through the splash screen and ends on the home page with the guest profile visible. Without that coverage, guests following order links from emails could regress unnoticed.

The orders job test, j18_ordersListAndDetail, currently adds an order and then goes straight through the account tab to the order list and detail as a logged-in user. Nothing exercises the deep-link path: an ACTION_VIEW intent whose URI is the server's order-details URL with an orderID query. That path probably routes through SplashActivity and then into HomePageActivity. For a guest it should show what the account tab shows a guest, which is the GuestProfileFragment.

I'll put the guest case at the start of j18, right after addOrder("00001234"), so the test uses the same order id before any login happens. I set FIRST_ACCESS to false in Session.prefs so the first-run flow doesn't get in the way. Then I launch SplashActivity with the link. Session.welcome may or may not return a view to dismiss, so I tap it only when it is non-null. After that I follow the next started activity, cast it to HomePageActivity, and assert that the fragment found by the tag "GuestProfileFragment" is visible. This needs a `shown` helper from Screens, plus the Intent, Uri, HomePageActivity and SplashActivity imports.

The edge I care about is the casting. If the link ever opens something other than the home page, such as the order screen or a login screen, the cast or the lookup fails. That pins down the routing choice and not just the rendering. The existing logged-in checks stay afterwards, so the same test still verifies the order appears in MyOrderActivity and that its row opens the detail.